The captcha request in the login module still reaches into the old resource wrapper and the old config class for its URL prefix and its code length. The module is moving to the generated `R` class and the values held in `DaoHolder`. This request should follow suit so it stops depending on the classes being phased out and stays consistent with its sibling requests.

Today `GetCaptchaRequest.url()` joins `LoginConfig.BASE_URL` with "zzgbaselogic/getCaptcha". `send()` reads `validate_code_length` through `LoginResources.integer`, passes it to the private `setLength` and then calls `super.send`. The same move is happening in `MySettingsRequest`, `UpdateRequest` and `LoginOnlyBindPhoneFragment`. There, `LoginResources` gives way to the module's `R`, and `LoginConfig.BASE_URL` gives way to `DaoHolder.appId`. I'm going straight to `R` rather than keeping the wrapper. The wrapper only mirrors generated ids, and its nesting is not even consistent: this file uses `LoginResources.integer`, while the fragment uses `LoginResources.LoginIntegers`. So I swap both imports and the two references and leave the rest of the class alone.

The path is appended with no separator. So whatever `DaoHolder.appId` holds has to be a full URL prefix with its trailing slash, the way `BASE_URL` was. That still needs a look before I rely on it, since the name does not obviously suggest a base URL. The length behaviour stays the same: it still comes only from the integer resource and is applied on every send, whatever setters the caller used. A test should pin that `url()` equals `DaoHolder.appId` plus the path, and that the length parameter matches `R.integer.validate_code_length`. I also need to sweep the module for leftover `LoginResources` and `LoginConfig` references.